The carousel's content state cannot describe what the user has actually picked: there is no room for the chosen photos or the collage item being edited. It is also awkward to build, because every caller must state whether duets are on. The screen needs both fixed to render selections and load pages.

Today `DisplayContent` holds the motions, gallery and recent photo lists, a `PhotoSelection` mode defaulting to `SingleSelect(0)`, and two optional motion ids. `duetsEnabled` has no default on purpose. The reworked paging in the view model now builds the first state from motions alone, via `DisplayContent(motions = markPlayingAt(0, page.items))`. That only compiles if `duetsEnabled` has a default. So I drop that rule, and the comment that enforced it, instead of passing the flag from the pager.

I am also renaming the fields to match how the screen uses them: `galleryPhotos`, `recentPhotos`, `focusedMotionId` for the motion in view, and `contentId` instead of `preSelectedMotionId`. I am adding `selectedPhotos` as non-null `Uri`s and an optional `selectedCollageItem`. The photo list pairs with `PhotoSelection.selectedUris()`, which leaves out empty slots.

The mode default becomes `SingleSelect()`, so `SingleSelect` still needs a check for a usable no-argument default. Every caller and test that uses the old names has to be updated. A test should pin down that `DisplayContent(motions)` alone yields duets off, empty photo lists, and null ids and collage item.